The two pull-to-refresh list widgets have piled up many methods that do the same job. RefreshNewRecyclerView has setup and init next to setAdapter, setLoadMoreEnable next to setLoadMoreEnabled, and stopRefresh, finishRefresh, refreshComplete, completeRefresh, finishLoad, stopLoadMore, onLoadComplete and stopLoading, which all just stop refreshing. RefreshRecyclerView has a similar set. Callers pick names at random, so the code is hard to read and to change. Each widget should keep one name per action, every caller should use it, and the comment about the content views' starting visibility should match what they actually do.

In RefreshNewRecyclerView, setup and init only forward to setAdapter, and setLoadMoreEnable only sets loadMoreEnabled, which setLoadMoreEnabled already does. The rest (stopRefresh, finishRefresh, refreshComplete, completeRefresh, finishLoad, stopLoadMore, onLoadComplete, stopLoading) all call stopRefreshing. finishLoad and onLoadComplete take a success flag and ignore it, so dropping them loses nothing. RefreshRecyclerView has the same pattern: onLoadComplete, stopLoading, both finishRefresh overloads and finishLoadMore all go to stopRefreshing. I am deleting the aliases outright rather than marking them deprecated. They hold no logic, and keeping them would let the sprawl come back.

Every caller has to move to setAdapter or stopRefreshing. That includes BusinessFragment, MapSearchActivity, BossSearchCallback, BrandSearchCallback and ProductCopyRightCallback, and probably other files that still need a look. Some callbacks will then call stopRefreshing twice. That is harmless, because it only sets the swipe layout's refreshing flag to false. The comment next to emptyView.setView says the content starts GONE until setHasContent is called. As I read it, the content actually starts shown with the placeholder hidden until setHasContent(false), so I am rewriting that comment in both widgets. This is a pure refactor with no change in behaviour. A test should check that the project compiles with no caller left on a removed name, and that a load success or failure still clears the refresh spinner.